The member registration test (I3) starts KpMemberRegistrationNewActivity directly and clicks buttons with performClick. So it never checks that a signed-out user can reach registration from the app's wallet tab, and it never shows what the screens look like. I want the test to walk the real route. It should start at the main screen's wallet tab, go through the activation intro into registration, then the PIN screen, and then close the success screen. Taps should behave like a user's, and each screen should be dumped at a fixed phone size. That way regressions in navigation or layout show up, not just in the data flow.

Today the test builds KpMemberRegistrationNewActivity on its own with Robolectric and fills in the ID, country and phone. It calls performClick on btnNext and waits up to 20000 ms for edConfirmPass to appear. Then it fills both password fields, clicks again, and expects KpPinActivity to be started. On the PIN screen it enters the PIN twice, waits for KpRegistrationKoltipaySuccessActivity, and finally checks that loginMember with the new phone and password returns status "true". The data flow is covered, but the entry point is made up. Nothing proves that MainActivity2's wallet tab actually leads here. The success screen is never opened either. performClick also skips whatever a real touch would hit, such as the click guard the PPOB test mentions or views that are hidden or off-screen.

I'll start from MainActivity2 instead. I'll select item 3 on the BottomNavigationViewEx bottomNav, let it settle with Screens.idle(100), and tap btnActivePay. That should start the intro. In the intro I tap btnActive and assert that the next started intent targets KpMemberRegistrationNewActivity before I open it. From that point the existing steps stay as they are. I'll switch every click to Wallet.tap so taps go through the same path as in the sibling tests (I2, I6, I17). At the end I open the success activity and tap btnClose. The final loginMember assertion stays unchanged, so the test still proves the new wallet can log in.

For the screens to be worth dumping, the class gets the same setup the other wallet tests are being given. That is @Config(qualifiers = "w360dp-h740dp") for a fixed phone size and @GraphicsMode(NATIVE) so real rendering happens. I'll call Screens.dump at each stop: the signed-out wallet tab, the data step, the password step, the PIN screen and the success screen. Each dump gets an "I3-…" name that matches the I2/I6/I17 naming. I could keep building the activity directly and only add dumps, but that leaves the navigation untested, which is the gap the sibling tests are closing too.

There are a few edge cases. The wallet tab has to show its signed-out state. This test calls only Wallet.manager() and never Wallet.login, so the user is probably signed out, but it's worth confirming that btnActivePay is visible there. Wallet.tap may refuse views that aren't laid out yet, so the idle after switching tabs matters. The btnNext on the password step is the same id as on the data step, so the password-step tap must come after the 20000 ms wait for edConfirmPass. The PIN dump should come after the first entry and before the confirmation. Entering the confirmation is what kicks off registration.

The test should pin down the whole route: tab, intro, the registration class name, the PIN activity, the success activity, and a working login afterwards. The dumps give a visual record of each step. Screens.open, Screens.dump and Wallet.tap already exist or are being added alongside for the other tests, so this file only uses them.